Entering a full web address as an ATM card's URL is rejected with the "URL empty" error, because validation only accepts a bare domain name. This makes it impossible to save ordinary URLs. Also, when updating an existing ATM fails in the database, the screen still clears the fields and closes as if the edit worked. Fix both so valid URLs are accepted and failed edits are not reported as successful.

The URL check in the validation method matches the text against Patterns.DOMAIN_NAME. That pattern covers only a host name, so something like a scheme plus a path fails and the user sees atm_card_url_empty. I'll switch to Patterns.WEB_URL, which still takes a plain domain but also allows a scheme, port and path. I'll keep the same error string, though its wording ("empty") is probably misleading for a malformed URL and may deserve its own message later. A test should confirm that a full http/https URL and a bare domain both pass, and that random text still fails.

In the edit branch of the menu handler, atmDao.update(atm) sits in a try block that catches SQLException and only prints the stack trace. After that, clearFields, building the result intent with action_edit_atm, setResult(RESULT_OK) and finish run no matter what. That means the caller is told the edit succeeded even when it didn't. I'll move those calls inside the try, after update, so a failure leaves the activity open with the user's input still there. A test should check that no RESULT_OK is delivered when update throws.